The "how long ago" text on timed entries is built from string constants named for bare units (minutes, hours, days, weeks), while the shared strings are being renamed after the text they actually carry. The age should read as a relative time, such as minutes ago or one week ago, and the code should name the matching strings so it stays clear and consistent.

The age calculation takes the seconds between Game.currentTime and startTime. It keeps every bucket: under 60 seconds, and any negative value, shows 1 minute. Under 3600 seconds shows whole minutes. Under 86400 seconds shows hours plus leftover minutes. Under 604800 seconds shows a day count with a space. At a week or more it shows only the week string, with no count. Each branch appends Strings.minutesUnit, hoursUnit, daysUnit or weeksUnit. The shared strings are being reorganised around the wording each entry holds, and elsewhere defaultDialogText becomes cannotConnect and dialogButtonLabel becomes exit. Those unit names then no longer fit. I switch the branches to minutesAgo, hoursSuffix, daysAgo and oneWeekAgo rather than appending an "ago" literal in code, because the wording belongs in the strings table.

The arithmetic and thresholds stay the same. Only the string each branch picks changes. The hours branch now reads as an hour suffix followed by minutes-ago text. Any other code still using the old unit names needs a look, since those names probably go away. A test should pin the bucket edges at 59 and 60, 3599 and 3600, 86399 and 86400, and 604799 and 604800. It should also cover the comment examples: 5400 seconds as 1 hour 30, and 172800 seconds as 2 days.